In the login screen, the button that opens the captcha (verification-code) login is held in a variable called register2Button. The name suggests a second registration button, which misleads anyone reading the code. It should be named for what it does, so the login flow is easier to follow and maintain.

In Login.onCreate, the view with id btn_register2 is stored in register2Button. Its click listener starts the code-based login activity, which is probably Login_yzm judging by the surrounding work, not a registration screen. The only thing wrong is the variable name, so I rename the local to yzmLoginButton at its declaration and at the setOnClickListener call. The yzm prefix matches the existing Login_yzm naming.

I leave the layout id btn_register2 alone. Renaming it would mean editing the XML layout and any other references, and this is meant to be a pure readability cleanup. That id still needs a look later. Since the variable is local, nothing outside this method depends on it, and behaviour stays exactly the same. The same tidy-up goes into RegisterActivity and Login_yzm, where names like passwordEditText, ipdz, test and fs1 become captchaEditText, url, tip and agree_rb. There is nothing new to test. A build plus a manual tap on the button, confirming it still opens the captcha login, is enough.